On the engine temperature summary screen, quickly changing the date range or selection sends several report requests. If an earlier request finishes after a later one, its stale rows replace the current ones. Only the rows from the most recent request should be shown.

The fragment clears the table through tableAdapter?.clearData() and then calls vtsService.getEngineTemperatureSummaryReport each time the summary is reloaded online. Every subscription's onSuccess resets helper.searchText and probably fills the adapter with its rows. Nothing ties a response to the request that is current. When two requests overlap and the older one completes last, its rows win. Clearing the table before each request does not help, because the late response arrives after that.

I'll keep an incrementing counter on the fragment. Each call captures its own value in a local requestId. At the top of onSuccess, if the captured value no longer matches the field, the handler returns early. That way a stale reply also skips the search-text reset. Disposing the previous subscription would be another option, but the counter is small and does not depend on how BaseObserver handles disposal. Errors from stale requests still go through the base observer; that may need a look. A test should fire two requests, complete the first one last, and check that the adapter holds only the second request's rows.